Nothing checks what happens when a user taps cancel on the update dialog after starting a download. The expected behaviour is that the dialog closes and the running download still ends with a visible message, not silently or by hanging.

The existing tests in VersionCheckTest publish a version through StubServer.publishVersion, call Home.start(), and then act on the dialog from updateDialog(). Some cover forced updates that cannot be dismissed. None taps tv_dialog_cancel after tv_dialog_submit has started a download. The cancel button probably stays clickable during the download. That leaves a path with no test: the dialog goes away, but the background download keeps running until the app's own result handling decides the outcome. I only want to pin down what the user sees on that path. I am not reworking the dialog, so the only change is a new test.

The test publishes version 128, "3.0.19", with the last argument set to 1, not the 0 that the forced-update test uses. It clicks submit, then cancel, and asserts that the dialog is no longer showing. The download finishes asynchronously, so I check the outcome with Home.await and do not read the toast immediately. The wait must end with ShadowToast's latest text equal to "更新失败", which confirms the flow reaches an end message after the dialog is gone.